In MaterialListCache, the loop that moves entries from the archive-free tail of the array into the buffer keeps a counter named `mutableStreakWithMinRemain`. The name says nothing about what it counts, which makes the tag-reset rule hard to follow. It should be renamed to describe what it tracks, with behaviour kept exactly the same.

The loop scans the array from the end, stopping once `count` reaches `limit` or the index drops below zero. It only touches beans whose `mapId` is absent from `loadArchiveMap`. For each such bean, a tag of 2 becomes 3. Otherwise, if the counter is at 2 or more, the tag is forced to 0. After that, the counter goes back to 0 when the bean's tag is 0 and goes up by one when it is not. So the counter is simply the current run of consecutive moved beans with a non-zero tag. It has nothing to do with "mutable" or a "min remain", so I am renaming it to `nonZeroTagStreak`.

This is a pure rename. The conditions, the threshold of 2 and the update order all stay as they are. One edge case should be kept in mind: a bean whose tag changes from 2 to 3 counts toward the streak, because the update reads the tag after it has been changed. The reset to 0 only applies when the tag is not 2.

No other code should need to change, since the variable is local to this function. Any test should pin down the existing tag sequence: after two consecutive non-zero tags, the next non-2 bean is set to 0.